The push registration service silently swallows any exception during token registration, so failures leave no trace for diagnosis. It also never closes the HTTP response from the registration request, which leaks connections. Failures should be logged, and responses should be released.

Right now the catch block in NNRegistrationIntentService's intent handling is empty. When getting the GCM token or sending it to the server throws, nothing is reported, so a device that never registers looks the same as one that did. I'll log the exception with Log.e under the class's TAG, passing the throwable so the stack trace shows up. This assumes TAG is a constant on the class; I still need to confirm that. Logging is the least invasive choice. Rethrowing or retrying would change how the service behaves.

In the OkHttp call, the Response is executed but its body is never closed. OkHttp expects the body to be closed so the connection can go back to the pool. I'll close it right after execute, because the code afterwards only checks isSuccessful() and never reads the body. I need to check that nothing later in that branch reads the body. A test should show that a thrown exception is logged and that the response body gets closed on both success and failure.